Many UI tests reach the Settings screen with the same four steps copied into each one: tap the "more" tab, wait for the profile, tap settings, wait for the settings screen. A change to that path breaks them all at once. Tests should share one way to open Settings.

In DashboardDataActivityTest, openDashboardData taps R.id.nav_more, waits for ProfileFragment, taps R.id.btnSettings and waits for SettingsActivity, then calls openDashboardDataFromSettings. FacilityCoachTest, ProgramsTest and CalibrationActivityTest repeat the same steps inline, and SettingsActivityTest calls an openSettings() of its own. DevSettingsActivityTest keeps its own private openSettings helper. If the profile tab or the settings button changes, every copy has to be edited by hand. I'll put the sequence in one helper, Users.openSettings(host), next to the existing Users.signIn, and call it from all of these tests. I won't give each class its own private helper the way DevSettingsActivityTest does, since that still leaves one copy per class.

In this file that makes the ProfileFragment import unused, so it goes. SettingsActivity is probably still used elsewhere in the file and needs a check before I touch that import. No test behaviour should change: the helper has to end on the same wait for SettingsActivity, so the taps that follow in each test still run on a loaded Settings screen.